Several generated serializers, including ShippingAvailabilitySerializer, refer to BooleanValueSerializer for their boolean fields, which doesn't match the kotlinx.serialization runtime they're built against. The boolean child serializers should point at the library's own boolean serializer so these classes resolve and compile consistently.

Right now childSerializers in ShippingAvailabilitySerializer returns BooleanValueSerializer.INSTANCE three times, followed by nullable serializers for timeFrom and timeTo taken from the lazily built multipleFieldEncoderRecord entries 3 and 4. The same BooleanValueSerializer reference, sometimes spelled with a lowercase instance field, shows up across many sibling serializers. The kotlinx.serialization runtime exposes its boolean primitive serializer as kotlinx.serialization.internal.BooleanSerializer with an INSTANCE field, so I import that and swap the three entries. I could write a local wrapper named BooleanValueSerializer instead, but that would only duplicate what the library already provides.

Only the serializer reference changes. Array order and length stay the same, so descriptor indexes still line up. The nullable time serializers are untouched. The other serializers need the same swap, and some also use a StringValueSerializer, a SerialEncoder parameter type, or a LongValueSerializer that probably needs checking too. A round-trip test should encode and decode the three booleans and the nullable times, checking that index positions are unchanged.